In the activity diary day list, selecting, deselecting, selecting all or clearing items only changes the selector's internal set. The checkboxes on the rows stay as they were, so what the user sees no longer matches what is actually selected. Row check marks should always reflect the current selection.

Right now `ActivityDiaryDaySelector` keeps its selection only in `selected`. `select`, `deselect`, `selectAll` and `clear` change that set and nothing else. The rows render their check state from the item itself, through `isChecked` on `ActivityDiaryDayItem` and `selected` on `LinkedActivitiesDiaryDayListItem`, so those flags drift out of sync. I'll add a private `setChecked` helper that switches on the item type. `select` and `deselect` will call it, `selectAll` will go through `select` for each matching item instead of doing a bulk `addAll`, and `clear` will uncheck every selected item before emptying the set. I'm keeping this inside the selector rather than having each caller update items, so the state can't diverge.

Items of other types are simply not touched by the helper. Whether the adapter redraws the rows after a flag changes still needs a look. A test should check that after `selectAll` both item types are flagged checked, and that after `clear` or `deselect` the flags are false again.